The Connect code still calls a project-local null-check and equality helper, together with matching local function and no-value types, where the Kotlin standard runtime offers the same things. That duplicates library behaviour and keeps a dependency the module should not carry. ConnectJsBridge and the other Connect classes should use the Kotlin runtime's equality and null-check utilities, with message handling left exactly as it is.

ConnectJsBridge compares the incoming action with NullChecks.areEqual in three places. It drops any message that is not BACK, or not OPEN_IN_CUSTOM_TAB with a "url" key. It sets isBack from the same comparison, and it copies the url into the intent only for OPEN_IN_CUSTOM_TAB. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-aware equality, so I am swapping the import and the four calls directly and leaving the conditions alone. This file needs nothing else.

The replacement has to be consistent across the module, so this is not a local edit. OrufyConnectConfig.equals changes to the same equality call. EvaluateJsRunnable and DialogClickHandler move to checkNotNullParameter. WebViewNoOpAction becomes a Lambda implementing Function1 and returns Unit.INSTANCE. DialogClickHandler casts to ActivityResultLauncher and Function0. Any remaining users of the old runtime, function and value types still need a look before I can drop those types.

A test should pin down bridge behaviour. BACK starts the activity with action BACK. OPEN_IN_CUSTOM_TAB with a url carries that url. OPEN_IN_CUSTOM_TAB without a url does nothing, and so does any other action.